The week forecast screen can crash in two situations. One is when the filter-type request succeeds but returns no result list. The other is when the WeChat refresh timer is started after the presenter's resources have been released. In both cases the screen should keep its current state quietly instead of throwing.

In the filter-type callback, the code only returns early when `data.isSuccess()` is false. A successful response whose `getResult()` is null still goes into `prependAllOption`. That probably fails on the null list, or at best replaces `typeEntities` with something broken. The comment says the previous `typeEntities` should stay in place when the call fails. A null result is effectively a failure, so I'm folding it into the same early return. I'm not doing a defensive null check inside `prependAllOption`, because that would still overwrite the old list.

`startWechatTimer` schedules a task on `scheduler`, and that task is cancelled in `releaseResources`. If the scheduler has already been shut down, the schedule call will likely throw RejectedExecutionException. Checking `isShutdown()` first and returning makes a late start a no-op. Tests should cover a success response with a null result leaving `typeEntities` unchanged, and a timer start after release not throwing.